Issues parsed from the JSON feed always get a version of zero. The "issueVer" or "version" field is read but then discarded. Issue IDs for newer editions collide with older ones, and the issue does not know its own version. The real version should carry through into the ID and be kept on the parsed issue.

When parsing an issue from JSON, the code checks for "issueVer" and then "version" and calls JsonHelper.getInt on whichever one exists. The result is never assigned. The issueId format then hardcodes 0 into the two-digit version slot, so every issue gets "00" there whatever the feed says. The comment describing the ID layout even says "two-digit 0", which records the bug rather than the intent. The fix is to capture the value in a local that defaults to 0, with the same precedence: issueVer first, then version. That local goes into the %02d slot and is also stored on the parsed Issue as smartVersion. Other code that needs the version can then read it directly instead of pulling it back out of the ID string.

There are edge cases. A version above 99 would widen the ID past two digits and shift the trailing "001001" suffix. Anything that slices the ID by fixed positions probably needs a look for that. The smartVersion field has to exist on Issue, which probably means a change elsewhere in the class. Tests should cover three cases: issueVer only, version only, and both present, where issueVer wins. Each should check the exact resulting issueId and the stored smartVersion.